The slot-picking flow still passes dates around as the in-house `calendar.CalendarDate`, while the rest of the slot booking code is moving to threeten's `LocalDate`. The mix forces awkward type mismatches between the view models, adapter, params and formatters. I want the slot pick view model and its delivery and collection variants to work purely with `LocalDate`, with no change in which days get fetched or shown.

Right now `SlotPickViewModel` declares the abstract `fetchSlotDays(fromDate: CalendarDate)`. It keeps a nullable `fromDate: CalendarDate?` field and loads days through `loadSlotDays(date: CalendarDate)`, which calls `fetchSlotDays` on the io dispatcher. Everything it talks to is being moved to `LocalDate` in the same sweep. That includes `SlotDatesParams.fromDate`, which defaults to `LocalDateProvider.today().plusOneDay()`, as well as `BookASlotAdapter`'s start and end dates, `DateSlotItem.date` and `FormattedDate.fromDate`. Keeping `CalendarDate` here would mean conversions at every boundary. So I'm switching the base class to `LocalDate` outright and dropping the `calendar.CalendarDate` import, rather than adding an adapter layer. `LocalDate` is probably already imported in this file, but I need to confirm it resolves to the threeten type and not `java.time`.

Because the abstract signature changes, both `DeliveryPickSlotFragmentViewModel` and `CollectionPickSlotFragmentViewModel` must update their overrides in lockstep or they won't compile. One file in `branch.search` already imports `java.time.LocalDate`, so there the threeten type has to come in under an alias to avoid a clash. The remaining callers still need a look. Tests should pin down that the date handed to `loadSlotDays` reaches `fetchSlotDays` unchanged, and that the default `fromDate` in the params is still tomorrow.